The serializer for ValueEntity guards its decoder, encoder and value arguments through an unclear helper, FK_2.FR, from the Xjd package. The wanted outcome is that it uses the standard Kotlin runtime null-check for parameters, as the other config serializers are being moved to, so the code reads clearly and stays consistent across the package.

Right now ValueEntity's serializer checks each argument with FK_2.FR before it touches the descriptor. The decoder is checked in D, and the encoder and value are checked in xgBVuQ. The check is passed the parameter name as its second argument, the same way Intrinsics.checkNotNullParameter takes it. The helper's name says nothing about what it does. Sibling serializers such as Temp, AdVo, Conversion, RequestBound and VOTypeSerializer are all switching to kotlin.jvm.internal.Intrinsics, so leaving this file alone would make it the odd one out.

I'll swap the import and the three call sites for Intrinsics.checkNotNullParameter and keep the same parameter-name strings. The encode and decode bodies stay as they are. I'm not keeping an alias, because FK_2 has no other use in the lines of this file I can see, though any remaining references still need a look. If a check fails now, it probably names the same parameter. A test should pass null for decoder, encoder and value in turn and expect each call to throw. It should also round-trip an encode and decode to confirm that behaviour is unchanged.